The `create` method of AdActionFactory names its context parameter `acxt`, an unclear abbreviation. Its Javadoc has to describe it under that same odd name. The rest of the ad code is being cleaned up at the same time: unclear parameter names, magic numbers, and confusing class names are being replaced with readable ones. This factory should follow the same conventions so the code is easier to read and maintain. Callers and behaviour must not change.

Right now `create(Context acxt, ...)` takes a context under the name `acxt`, and the `@param acxt` Javadoc repeats that name. Inside the switch on the authority, the value is passed to several constructors: `StoreAction` in the store case when `videoUrl` is null, `UntrackedOpenLinkAction` or `OpenLinkAction` in "open_link" depending on `isAppWall`, `PassthroughAction` in "passthrough", and `DefaultAdAction` in the default branch. The name is unclear and doesn't match the `context` name used in the related web view factory and callable. I'm renaming it to `context`, the conventional Android name.

This is a pure rename. Java parameter names aren't part of the method signature, so callers that pass a Context positionally are unaffected. The one thing to watch is that every use of the old name inside the method gets updated; any leftover reference would fail to compile. The Javadoc `@param` tag also has to change, or it would document a parameter that no longer exists. I'll keep the odd column alignment in the signature as it is to keep the edit small. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing tests of `create` should still pass, with each authority producing the same action type as before.